The screen-state monitor in class b is hard to read. It copies the listener into a local variable before calling it, computes the inactive flag through a multi-branch if/else, registers for screen broadcasts using raw action strings, and guards unregistering with a negated OR. I want the same behaviour expressed plainly so the code is easier to review and maintain, with no change in what it does.

The class tracks whether the screen is inactive. A BroadcastReceiver marks it active only when the action is SCREEN_ON or USER_PRESENT. Any other action, including a null one, counts as inactive. When the flag changes and the monitor is registered, updateInactive refreshes the ad sessions and tells the listener through a(monitor.d()). The behaviour is fine. The problem is the form: a throwaway local for the listener, an if/else that only assigns a boolean, action names typed as string literals, and `!(appContext == null || screenReceiver == null)` in c(). I'll fold the boolean into one expression that keeps the null check first. I'll use the Intent.ACTION_* constants, which hold the same action strings as the literals now there. I'll also rewrite the guard in c() with De Morgan so it reads as "both non-null".

The listener local did one real job: it read the field only once. Reading monitor.listener twice is a small change in that respect. It is the same as before only if nothing clears the listener between the check and the call, and whether other threads touch it still needs a look. The null-action case has to stay inactive. The receiver still registers for SCREEN_OFF, SCREEN_ON and USER_PRESENT. A test should pin down that each action, and null, gives the same inactive value and listener callback as before. It should also check that c() still unregisters only when both the context and the receiver are set.